In the second chat screen, the first words of an answer sometimes go missing or crash the screen. The reply stream can deliver text before the send request comes back, and at that point there is no reply bubble or buffer yet, or the text lands in the previous answer. Each time the stream is opened, the old connection stays alive, and none of them is closed when the screen closes. The stream and chat endpoints should use the app's configured AI address, not a hard-coded one. Every streamed fragment should end up in the answer it belongs to.

Right now the method that opens the SSE stream builds an OkHttp request to url_ai + "createSse" and wraps it in an EventSource from EventSources.createFactory. The EventSource is a local variable that is then dropped. Nothing holds a reference to it, so it can never be cancelled: not when the method runs again, and not in onDestroy, which only calls super. The same method also assigns url_ai from a hard-coded string. That means SseSendGptMsg, which posts to url_ai + "chat", depends on the stream having been opened first. It also means this screen does not follow the address the rest of the app uses in HttpUrl.souing_https_ai.

The real bug is ordering. andGptMsg creates the reply GPTBean (msg_type 1) and a fresh StringBuffer. It runs only after a send succeeds: after the chat POST answers, or after webSocket.send returns true. The stream is already open, though, so frames can arrive through WriteGptMsg before that happens. WriteGptMsg runs on the network thread and needs stringBuffer and gptBean to be non-null. On the first message of a session they are still null. On later messages they still point at the previous reply, so the new answer's opening chunk is appended to the old bubble and then dropped when andGptMsg replaces the buffer.

My fix is to create the bean and buffer at the moment a message goes out, before anything can stream back. I'll put that in a small private startReply and call it at the top of SseSendGptMsg and webSocketSend. andGptMsg stops making its own objects. It adds the user row and then the bean startReply made, still calling gptBean.setMsg(stringBuffer.toString()), so text that arrived early shows up as soon as the bubble is added. I could instead null-check inside WriteGptMsg, but that throws away the early text. I could also buffer frames in a separate queue until andGptMsg runs, but that adds state for no benefit when allocating earlier solves it. The two sibling chat activities need the same startReply treatment so all three behave the same.

For the stream's lifetime, I'll promote eventSource to a field. I'll cancel any existing one before opening a new one, so two listeners never write into the same buffer. I'll also cancel it in onDestroy so callbacks don't post into a dead activity. url_ai gets its value from HttpUrl.souing_https_ai at the field declaration, and I'll drop the assignment from the stream method. That way a send works even if the stream hasn't been set up.

There are some edge cases. andGptMsg now assumes startReply ran, so I need to confirm nothing else calls it outside the two send paths. The failure branches still leave a fresh empty bean that never reaches the list. That is harmless, because the next send replaces it. The WriteGptMsg doc comment should say "a send started first" rather than naming andGptMsg, and should note that gptBean is the last list item only once andGptMsg has added it. The adapter refreshes only the last position, so frames that arrive before the bubble is added update the bean but not the view until it is inserted.

A test should simulate a frame arriving before the chat response. It should check that there is no exception and that the text appears in the new bubble, with the previous bubble unchanged. It should also check that opening the stream twice leaves only one live EventSource, that destroying the activity cancels it, and that requests go to HttpUrl.souing_https_ai.